CurrentUserRemainingEnergyQuery still implements the old generic Query<Data> operation contract from app.coroutine.context. Sibling operations in the same package, such as CategoriesQuery and IapOrderSaveMutation, are being moved onto the current non-generic operation interfaces, so this query needs to move with them. Otherwise it stops compiling, or it is the one operation that no longer fits how the client builds requests and reads responses. Its name, hash id, document, nullable currentuser data and response parsing should all stay the same.

Today the class implements Query<CurrentUserRemainingEnergyQuery.Data>. It overrides id() with a nullable String return and operationDocument() returning document(). responseAdapter() returns a raw Resolver. The nested Data class implements Query.Data, and the companion holds a raw Resolver built with CurrentUserAdapter2.obj(). The interface this query belongs on is now TerminalOutcome. It is not generic, it requires a non-null id(), it names the document hook queryDocument(), and it types the adapter as Resolver<*>. CategoriesQuery is being moved to TerminalOutcome the same way, and IapOrderSaveMutation to ContextState, so following that pattern keeps the package consistent.

I'll switch the import and the supertype, and tighten id() to a non-null String, since it always returns a fixed hash anyway. I'll rename the document override to queryDocument() and call Companion.document() explicitly. Inside the class a bare document() could now resolve to an inherited member instead of the companion's, so the qualifier matters. responseAdapter() and the companion's adapter field become Resolver<*>. Data moves to TerminalOutcome.Data. The currentuser field stays nullable, and Energy_subscription.renew_time stays a Calendar, so the adapter still has to convert that raw value.

serializeVariables stays empty because the query takes no variables. The responseFields builder keeps using FieldKeys.queryType. Any callers that relied on the old generic Query<Data> type to get a typed Data back probably need a look, since TerminalOutcome carries no type parameter and they may now need a cast. A test should check that id() returns the same hash and that queryDocument() equals the companion document. It should also parse one response with a null currentuser and one with an energy subscription whose renew_time comes out as a Calendar.